The calendar on the events tab opens fully expanded with a "Hide" button, which takes up space most users don't need. It should start folded away behind "Show", and each tap should expand it or fold it back, with the button label always matching.

Right now the events calendar starts expanded and the button reads "Hide". The existing check only confirms the label flips between "Hide" and "Show" and that the calendar is VISIBLE at the start and again after a full cycle. It never checks that the calendar actually folds. In NewEventFragment the shouldShow field defaults to false, which probably means the first tap is treated as a hide. Setting it to true should make the first tap expand the calendar instead. I still need to confirm that the calendar's initial layout height is zero, so the folded state matches the "Show" label from the start.

The fold works by changing the view's height rather than its visibility, so the test should assert on the layout params height, not on getVisibility. The check should cover three states. Initially the label reads "Show" and the height is 0. After one tap, once the animation settles, the label reads "Hide" and the height is positive. After a second tap and another settle, it returns to "Show" and height 0. The assertions after each tap have to wait for Device.settle, because the height only reaches its final value when the animation finishes.